In the menu dispatch helper, the parameter name `item` and the local flag `add` don't say what they hold. One is a menu resource id and the other is the value reported back as "handled". Clearer names are wanted so readers don't misread the routing logic. Behaviour must not change.

`menuAction` takes an int called `item` and compares it against `R.id.scanInfrared`, `R.id.sensitivty` and `R.id.howToUse`. For each match it starts the matching activity. It tracks a Boolean called `add`, which is set to true in every branch, including the fallback, and then returned. The doc comment already says it returns true for every id. The name `add` suggests something is being appended, which isn't the case, and `item` could be mistaken for a MenuItem object. I'm renaming them to `itemId` and `handled`, which match what they hold.

This is a rename only. The always-true return and the misspelled `R.id.sensitivty` stay as they are, since both are tied to other code: callers and the menu resource. A parameter rename doesn't change the method signature callers use, so nothing else should need editing. Any existing test should keep passing unchanged, with each known id launching its activity and every id, known or unknown, returning true.